The image download method in HttpBitmapTask has an outer try/finally that shuts down the DefaultHttpClient's connection manager, but the body inside that try sits at the same indentation as the try keyword. Reading it, you can't easily tell which statements are covered by the finally. The same layout problem exists in the matching download helpers in UpdateHomeItemService and HideHomeItemService. I want all three bodies indented to match their real nesting so the control flow can be seen at a glance, with no change in behaviour.

In HttpBitmapTask, the download code builds a DefaultHttpClient from httpParameters and opens a try whose finally calls client.getConnectionManager().shutdown(). Inside that try it issues an HttpGet and logs the status code when it is not SC_OK. Otherwise it copies the entity's content in 1024-byte chunks into baos and returns it. It returns null on the failure paths. All of that body, and the closing brace of the if/else, starts at the same column as the try. So the try appears to wrap nothing, and the trailing return null looks as if it sits outside the protected region. The code compiles and runs correctly, but a reader could easily misjudge where the shutdown applies.

The fix is to shift every line inside the try one level deeper. Nothing else changes: no statements, conditions or return values. This includes the inner try/finally that closes baos and is, and the final return null. I am keeping the control flow exactly as it is, even the close of baos before returning it. Closing a ByteArrayOutputStream has no effect on its buffer, so the caller can still read the bytes. I am only fixing the layout and leaving the flow for a separate look. UpdateHomeItemService.loadImageFromUrl and the HideHomeItemService helper have the same flat body inside their try/finally and get the same re-indentation.

Because this is whitespace only, there is no new behaviour to test. The existing download paths should still behave as before: a non-200 status returns null, a missing entity returns null, and a successful read returns the stream. The connection manager should be shut down in every case. A diff that ignores whitespace should come out empty.